The randomly placed particles only ever drift one way along x and never to the right, so the effect looks lopsided. Their x velocity should go either way, so the scattered particles spread evenly. The renderer test should also fail if the particles again drift only one way, in both the half-float and full-float buffer layouts.

The particle test reads values straight out of the per-instance vertex buffer. That buffer is a ShortBuffer of half floats when `half` is set and a FloatBuffer otherwise, and the test writes the same ternary with halfToFloat at each read. It checks particle 0's life span and, after the unlock, the z acceleration. Nothing checks the x velocity of the randomly placed particles. Those particles probably get their x velocity from a range with no positive part, which is the thing I still need to fix in the emitter code. I'll look for where the random velocity is drawn and make it centred on zero.

For the test, I'm pulling the repeated ternary into a small static get(buffer, index) helper that branches on whether the buffer is a ShortBuffer. The new check and the two existing reads can then share it. Each frame emits 25 particles along the touch and then 10 at random places. With a stride of 15 values and x velocity at offset 6, I scan particles 25 through 69 and keep only those where i % 35 is 25 or more. At least one of them has to show a positive x velocity. Asking for "any" rather than "all" keeps the check from flaking on random draws, and covering two frames' worth of random particles makes a false failure very unlikely.